The Java callback that routes cached values to the question-types screen does not build. It calls static helpers on ZenneBexQuestionTypesFragment that take the fragment as their first argument, and no such helpers exist. The handlers are ordinary private instance methods in Kotlin. Each of the five dispatch cases should reach the fragment's own handler and still return a valid value to the Function1 caller.

ZenneBexQuestionTypesCallback.invoke switches on this.index. Every case calls a static ZenneBexQuestionTypesFragment.xxx(this.fragment, arg) and returns its result. Those statics are not defined. The real handleResource, onNavBackRequested, setQuestionImageVisible, onImageUrlChanged and handleQuestionResponse are private instance functions on the fragment, so Java cannot call them through either form. I could add static forwarders to the fragment, but the sibling callbacks in this batch (the OTP sheet, the memberships function, the credit card classes) all move to direct instance calls, so I'll do the same. That means the five handlers in the fragment have to lose `private`. Each one returns Kotlin Unit, which reaches Java as void, so every case calls the handler and then returns Unit.INSTANCE. That needs the kotlin.Unit import.

The casts and unboxing stay as they are. A null argument in cases 1 and 2 still throws NullPointerException, and the String cast in case 3 still lets null through to onImageUrlChanged, whose Kotlin parameter is non-null. That case probably deserves a look separately. Any other index still goes to handleQuestionResponse. A test should drive each index with a valid argument and check two things: the matching fragment method runs, and invoke returns Unit.INSTANCE.